Video thumbnails saved as BMP can come out skewed or corrupted when the image width is not a multiple of 4. Each pixel row must end with exactly the right number of padding bytes so the row length is a multiple of 4. Viewers can then read the file correctly at any width.

When `needsRowPadding(width)` is true, the writer fills `paddingRow` with 0xFF bytes. It then decides per pixel, inside the inner column loop, whether to append that padding: `isPaddingRow(width, i)` tests `(i + 1) % width == 0`. That ties row padding to how the pixel index `i` lines up with row ends. Since the writer already has an outer loop per row and an inner loop per pixel, that is probably where padding gets placed at the wrong points or the wrong number of times. The row structure is already in the loops, so I'll write `paddingRow` once after the inner loop finishes each row and delete the `isPaddingRow` helper.

I'll also drop the trailing `% ROW_ALIGNMENT` from the `paddingRows` calculation. `hasPadding` is true only when `width % 4 > 0`, and 3 shares no factor with 4, so `(width * BYTES_PER_PIXEL) % ROW_ALIGNMENT` is never zero on that path. The outer modulo never changes the result. A test should write widths such as 5, 6, 7 and 8, then check the total byte count and that each row ends with the expected 0xFF bytes: one byte for width 5, none for width 8.